The three-page pager adapter is written against opaque, single-letter support-library names (the base class, fragment manager, fragment and overridden methods), so it does not fit the rest of the app, which uses the standard support-library fragment API. It should be written against that standard API so the pager works with the app's other screens.

MainPagerAdapter extends a class called p, takes an m in its constructor, and overrides a, b and c, which return a page's fragment, the page count (pageCount, 3) and the page title. Those names are unclear, and the surrounding code now uses android.support.v4.app: the new MainActivity is a FragmentActivity with a ViewPager, and MainFragment extends Fragment. I rename in place rather than wrap the old types. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getItem, getCount and getPageTitle keeping their @Override annotations.

I leave the method bodies alone: the switch over position, the pageCount field and the page titles, such as "Activities" for page 0, stay as they are. The fragments that getItem returns probably also need to extend the standard Fragment, and that still needs checking. A test should confirm that the count stays 3, that each position returns the right fragment and title, and that the compiler accepts the overrides.